In PhotoFolderFragment's media loop, the local read from MediaStore.Images.Media._ID is called albumId, yet it holds the id of a single image. That value is stored as each photo's image id and as the album cover's id. The name misleads anyone reading the grouping code. Rename it so it says what it holds, with no change in behaviour.

The loop in PhotoFolderFragment reads three columns from each media cursor row: _ID, DATA and BUCKET_DISPLAY_NAME. The _ID goes into a local named albumId. That value is passed to photoInfo.setImage_id for each photo. For the first photo of a new album, which the comment says is the newest, it is also passed to album.setImage_id, because that photo becomes the cover. So the variable never identifies an album. It is the image's row id, and the album only borrows it for its cover. Albums are grouped by name, probably through tempAlbumsMap, not by this id. Reading albumId next to album.setImage_id suggests an album key that doesn't exist. I'll rename the local to imageId and change each use: the declaration, both photoInfo.setImage_id calls and the cover assignment.

This is a pure rename. Cursor access, the "file://" prefix and the grouping stay the same, so nothing should change at runtime. A compile check plus the existing album listing is enough. A test could confirm that each album's cover id equals the image id of its first photo. The same clarity pass also renames misleading names in AlbumListFragment, PhotoSelectFragment and PhotoGridFragment. Those are separate edits.